The activities that supply a ViewModel factory keep it in fields with inconsistent, misleading names: detailConfig on the ticket detail screen, viewState on the survey and splash screens, menuState on the support screen. Each holds a factory, not state or config, so the code is confusing to read. We want one uniform, accurate field name across these activities.

Each of these activities returns its factory from getViewModelFactory(), but the backing field is named differently per screen. TicketDetailActivity uses detailConfig, SurveyActivity and SplashActivity use viewState, and SupportActivity uses menuState. None of these names says that the field is a ViewModelProvider.Factory. I'm renaming all of them to viewModelFactory, which matches the getter they back. The alternative of renaming the getter or adding a shared base field would mean touching the base activity classes, which is more churn than a rename needs.

The fields are public and assigned from outside the activities, so every writer has to follow the rename. In this component class that means the TicketDetailActivity and SurveyActivity injector lambdas and injectSplashActivity. SupportActivityInjector and its doc comment change too. The field types stay the same, so only names move. I still need to search the project for any other reads of the old field names, for example in tests or other injectors. A test should check that each activity's getViewModelFactory() returns the instance the component injects, which would catch a missed assignment.